The create-or-modify-folder screen for "my goods" can show and hold a folder list, but its view model cannot actually create or rename a folder on the server. Users need to name a new folder or rename an existing one from this screen, see a loading state while the request runs, and have the screen react once the server confirms.

Right now SomeMyGoodsListCreateOrModifyFolderViewModel only keeps folder state: setFolderList stores a FolderList in LiveData, and nothing talks to the repository to create or rename a folder. The goods repository has moved to x.GoodsRepository, and its calls return flows of ResultWrapper. So I am switching the imports. The folder type the screen uses is now x.FolderHeader, aliased as FolderList so that existing references keep compiling. I am also pulling in CreateFolderResponse.

I will add two entry points that go through the existing onEachApiInViewModelScope helper rather than hand-launching coroutines the way the manage view model does. Each maps Loading onto setRefreshing, so the spinner clears on both success and failure. Create publishes the new folder's data to its own LiveData because its payload type differs. Modify uses the stored pendingId and goes through setResponse. Failures only stop refreshing and are not surfaced here; showing an error is probably up to the screen. Tests should check that refreshing toggles around Loading and that only Success writes ldCreateFolder or calls setResponse. They should also check that modify sends pendingId.